The home screen registers a calendar listener against an interface named com.necer.a.a, whose callbacks are all called a or b. Nobody can tell from the code which callback is the date change, the fold/expand change or the date click. The calendar library's listener interfaces should get readable names, and the home screen should use them.

HomeNewFragment hands miui9Calendar an anonymous com.necer.a.a. Its callbacks are a(NDate), which sets tv_month to the "yyyy年M月" text; a(boolean isExpand), which rotates tv_show to 0 or 180; and an empty b(NDate). The overloaded a methods are hard to read and easy to mix up. I'm giving the calendar library a listener package with named interfaces. For this screen that is OnCalendarChangedListener, with onCalendarDateChanged, onCalendarStateChanged and onClickDate. The bodies stay exactly as they are; the fragment only imports the new type, instantiates it in place of com.necer.a.a, and renames the overrides.

I could wrap the old interface in an adapter, but that would keep the unclear names alive. Renaming at the source is cleaner. setOnCalendarChangedListener on Miui9Calendar, and every caller that uses the old interface, probably have to move over at the same time, or they won't compile. A check should confirm that a date change still updates tv_month and that fold/expand still flips tv_show's rotation.